The test classes' doc comments and inline comments point at tracker entries ("Issue 11", "issue 11 job 3", "Job 2"). Those numbers mean nothing to anyone reading the code without that tracker. Each comment should instead say in plain words what the test covers, so it stays understandable on its own.

EventAlertAlarmTest's class comment opens with "Issue 11:" before the useful part about session reminders, their notification and their re-arming after boot. An inline comment in the details-opening test reads "issue 11 job 3: opening the session removes its reminder". The same pattern runs through the sibling suites: FeedRulesTest, SearchAttendeesTest, the profile tests, TourJobsTest, the feed and download job tests. Some of them, like FeedRulesTest's "Issue 6's mended rules", carry no description at all once the number goes. Where the remaining text already describes the behaviour, I just drop the issue prefix. Where nothing descriptive is left, I write a short summary of what the class exercises. DownloadJobsTest's per-method "Job N:" prefixes go the same way.

No code or assertions change, so nothing new needs testing. I should make sure the suites still compile and pass unchanged. I also still need to search the rest of the test sources for leftover "issue" or "job" references so none are missed.